The dialog classes import the same things from scattered, inconsistent places. DialogTag comes from tag, tags, dialog or annotation depending on the file. BaseViewModel and showToast come from old locations. Every dialog, including the upgrade dialog, should import these from one agreed set of packages so the shared helpers have a single home.

UpgradeDialog currently imports BaseViewModel from com.kotlin.android.core, showToast from toast, and DialogTag from tag. Other dialogs use different packages for the same annotation, such as dialog.DialogTag, tags.DialogTag and annotation.DialogTag. These helpers are moving to app.base, app.util2 and app.annotation. Once they live only there, the old imports will probably fail to resolve. The fix is import-only: I repoint all three imports and leave the class body and the @DialogTag tag string "tab_dialog_upgrade_dialog" as they are. Adding aliases in the old packages would keep the confusion going, so I am not doing that.

The same swap has to be made across the other dialogs and the media photo dialogs. Any remaining old import needs a search, because one stale import breaks the build. There is also a behavioural risk in FirstPasswordDialog: it calls result.isSuccessful() as a function. That call probably has to become a property access once the new types are in place. This needs checking so the dialog still closes only on success. A compile check plus a smoke test that UpgradeDialog still shows its toast and carries its tag should be enough.